The version bookkeeping for the user database should use a single path that always matches the current databases folder. Today the public `databasePath` is fixed once, when the class loads. A separate private helper recomputes the same location for reading and writing the version file. If the databases folder changes while the app is running, anything that reads `databasePath` gets an outdated location, and the two copies of the path can disagree.

Right now `databasePath` is a `public static final` field built from `FileManager.getDatabasesDir()` at class initialisation. Next to it is a private `versionPath()` that builds the same string again each time it is called. `openDatabase` reads the version through `versionPath() + ".ver"`, and both upgrade paths write the version through `versionPath()`. The fresh lookup only exists because the constant can go stale, so the one public name other code can reference is the one that may be wrong. I want a single source of truth. I'll drop the `final`, refresh `databasePath` at the top of `openDatabase`, read the `.ver` file from it, and pass it to `FileUtil.writeVersion` in both places. Then I'll delete the duplicate helper. This matches the wider cleanup of private re-implementations in favour of shared ones.

The `onUpgrade` write runs inside `openDatabase` after the refresh, so it sees the current folder. The other write, in the method around the creation of the image details table, relies on the same ordering. I still need to confirm that it is only reached after `openDatabase`, or it could write beside the class-load path. The actual `.db` file is still opened from `getDatabasesDir()` inline, which is fine. Callers that read `databasePath` now get the value from the last `openDatabase`, and I should check them. A test should switch the databases folder, call `openDatabase`, and assert two things. First, `databasePath` follows the new folder. Second, a version below 20 there triggers the upgrade and leaves a `.ver` of 20 in the new folder, not the old one.